The account layer maps responses in two styles. Some code calls a single mapper object, and the rest uses receiver-style conversions. The account service still goes through that object for the account and commercial-cards responses, and the mismatch makes the mapping code harder to find and extend. The service also exposes the payment card, password and preferences sub-services publicly, although they are only meant for use inside the module. I want one consistent mapping style and a narrower public surface. Callers should see no change in behaviour.

Today getAccount and getCommercialCards both call accountApi.getAccount through readRestResponse with the "MAM" tag and the shared gson. Each hands the OuiAccount response to a static method on AccountMapper, either mergeUser or toCommercialCards. The comments say each method makes its own request and that the request and the mapping both run on Dispatchers.IO. I want both to hold afterwards, so only the mapping call changes.

I'm replacing the object calls with extension functions on the response: response.mergeUser() and response.toCommercialCards(). That matches the receiver-style converters the companion code already uses. I considered keeping AccountMapper as a thin facade that delegates to the extensions, but that keeps two ways to do one thing. The other users also need to move: UpdateService's merge with the original user and its update query, the LoginService toUser calls, and DeliveryAddressMapper. If toDeliveryAddress becomes nullable, DeliveryAddressMapper has to assert non-null to keep its non-null contract. I'll fix UpdateService's dispatcher to Dispatchers.IO while I'm there.

Making paymentCardService, passwordService and preferencesService internal is a public API change. I still need to check whether anything outside the module reads them, because those callers would stop compiling.

Tests should pin that getAccount produces the same User as before, and that getCommercialCards produces the same cards from an identical OuiAccount. Both should still issue a separate getAccount request each.